Robolectric tests built on the shared test harness leak state from one test into the next. Support-v4's LocalBroadcastManager keeps a single instance, so broadcast receivers registered by screens in earlier tests are still there later and react to broadcasts. Each test should start with a clean broadcast manager so that results do not depend on test order.

The harness already resets the app's statics before each test. It clears AppUtils.shopAddress, empties MainActivity.tempActivity and sets AlPayInstance's test answer to false. It never touches LocalBroadcastManager, though. That class hands out one process-wide instance that holds the receivers registered on it. Robolectric builds new activities for each test, but the old instance survives in the static, so activities from earlier tests stay registered. A broadcast sent in a later test can then reach those stale screens, which probably explains order-dependent failures or double handling.

The simplest fix is to null the static field "mInstance" in the same reset method, so getInstance builds a fresh manager on first use. LocalBroadcastManager has no public reset, so I use Robolectric's ReflectionHelpers.setStaticField instead of unregistering receivers one by one, which would mean knowing every receiver. If the support library ever renames that field, the reflection call will fail loudly, which is acceptable. I'll also extend the class comment to explain why this reset exists. A good check is that a receiver registered in one test is not called by a broadcast sent in the next.